Every call site that reads a package-handler system property's default has to cast it, as in `(Integer) PROP.defaultValue()` or `(Boolean) ...`, because the default comes back untyped. That is noisy and error-prone. The default should come back with the property's declared type, so callers can pass it straight through.

Today the worker-count beans, such as the CRAN metadata work queue here and the Conan, Pypi, Rpm and Alpine ones, all call `getIntValue(PROP.name(), (Integer) PROP.defaultValue())`. The Pypi boolean lookups do the same with `(Boolean)`. The cast is needed because `defaultValue()` probably returns `Object`. A property declared with the wrong default type would only fail at runtime with a ClassCastException, and the compiler cannot catch a mismatch between the getter and the property's kind.

The fix belongs in the property definitions, not at each caller. I'd make the property types carry a type parameter, so `defaultValue()` returns `T`. Once it does, every cast becomes redundant and I can drop it. That includes this CRAN bean and the other files not covered here. I still need to check which interface the property enums implement, and whether any property's default is null, because unboxing a null into `getIntValue` would throw. There is no behavioural change to test beyond compilation. A small test could assert that each worker property's default has the expected type and is non-null.